Analytics calls across the app downcast analyticsService to AnalyticsServiceImpl before dispatching events, key-values or identifying users. If any other implementation is supplied, such as a test double or an alternative service, those calls throw ClassCastException. Tracking should work through whatever analytics service is injected, with no dependency on one concrete class.

In SleepSchedulePresenter, trackSleepSchedule casts analyticsService to AnalyticsServiceImpl to send an EditScheduleEvent. trackSleepTimes casts it again for each of the "wake_time" and "bed_time" float key-values. The doc comment on trackSleepSchedule even warns that the cast throws. The same pattern shows up in SleepScheduleWithDiaryPresenter, GuidesPresenter, FreeTrialLastChancePresenter, HelpActivity, DailyActionReminder, OnRemindersRegisteredFunction, SignInUseCase, ScreenViewObserver and BasePresenter. So the cause is that dispatchEvent, dispatchKeyValue and identifyUser are reached through the concrete type rather than through the declared service type. I want callers to use the declared type directly. Adding an `is` check would only trade the crash for silently skipped tracking, so I'm not doing that.

This only compiles if the abstraction analyticsService is declared as actually exposes those methods. That declaration probably needs a look, and the implementation's overrides may need to line up with it. Once the casts go, the warning comments go too, along with the now-unused AnalyticsServiceImpl imports. The hour.minute formatting, including the two-digit minute padding, stays as it is. A test should inject a fake analytics service and check that it receives the expected event and both key-values without throwing.